Some products are paired inside a mini program's own pages instead of the app's pairing flow. Today the activator's common business interface cannot ask the cloud which mini programs do this for a given product id. Callers need that lookup through the shared interface, so the UI can route the user correctly.

The common business interface, IThingActivatirCommonBiz, exposes the category queries. The last one is getDeviceLevelFirstData, which answers through an IResultResponse callback. Nothing on it covers the mini-program lookup by pid, so a screen holding only the interface has to reach into the business layer directly. ThingActivatorBusiness is getting getMiniProgramPathByPid, which posts the pid to the mini-program API and returns a list of LinkModeMiniProgramBean. I'll add a matching method to the interface, with the pid nullable as the business method takes it. ThingActivatorCommonBiz implements it by handing straight to business.

I'm keeping Business.ResultListener with ArrayList rather than wrapping it in IResultResponse the way the level-one query does. A plain pass-through adds no conversion, and the bean list arrives as the network layer parses it.

Any other implementers of the interface have to add the method, and that still needs a check. A test should pin down two things: the pid is forwarded unchanged, including null, and the listener receives the business result untouched.